The read-aloud timeline entry type has an opaque name, va8. That makes the timeline parser, the timeline lookups, the locator cache and the playback service hard to follow. The entry type should carry a name that says it is one timeline clip, with behaviour unchanged.

In k46, the method n turns a parsed JSON map into a timeline entry. It requires a String "audio" and returns null without one. Text and fragment fall back to null when they are not strings, and start and end fall back to 0.0 when they are not numbers. The result is a va8. That name tells a reader nothing, even though the type is used throughout: ReadAloudTimelines keys lists of it by book uuid, LocatorCache builds keys from its fields b and c, PlaybackService groups it by track, and a typealias BookPage points to it.

I am renaming the type to TimelineClip and keeping the constructor order (audio href, text href, fragment, start, end) and the fields a through e. That way the accesses to clip.b, clip.c and entry.b elsewhere keep working. In this file only the return type and the constructor call change, and the parsing logic stays the same. Every other reference has to move in the same step, including imports, the cast in TimelineEntryTarget, the variable type in PositionLookup, and the typealias. A test should pin down that n still returns null for a missing or non-string audio value and applies the same fallbacks.